When wifi is switched on or off, the debug log in NetworkReceiver always reports "wifi状态 = 0" whatever the actual state is. The log should show the real wifi state (enabled, disabled, and so on) so that wifi toggling can be traced reliably.

NetworkReceiver handles WIFI_STATE_CHANGED_ACTION by logging intent.getIntExtra(WifiManager.EXTRA_NEW_STATE, 0). EXTRA_NEW_STATE is the extra key of a different wifi broadcast, probably the supplicant state change, and not the one used by this action. The wifi state broadcast carries its value under EXTRA_WIFI_STATE, so the lookup finds nothing, falls back to the default, and every toggle logs 0. The fix is to read EXTRA_WIFI_STATE. I keep the default of 0 because the existing comment says a missing extra is logged as 0. Any previous-state value the broadcast carries is left out of the log, since only the new state matters here.

StartJobsTest sends this broadcast with EXTRA_NEW_STATE. Once the receiver reads the correct key, that test has to put WIFI_STATE_ENABLED under EXTRA_WIFI_STATE as well, or it would not match what the receiver reads. A receiver test should check that the logged value is the state that was sent, not 0.